Logging out from the More menu does not reliably unregister the device from push notifications. The unregister step needs the departing user's token, and the logout flow has to provide it. Without that, a logged-out device may keep receiving that user's notifications.

In LogoutState, logout sets the shared status to Loading, marks the state as loading, and launches a coroutine. That coroutine calls PushRegistrar.unregisterDevice() and afterwards clears isLogged, userAccessToken, the refresh token, the expiry fields and userId. The existing comment assumes unregistering reads the user's access token while it is still present. PushRegistrar probably sends the token from a separate entry, TokensGroup.unrecUserToken, which it keeps for unregistering, so it does not see the current access token. Before unregistering, I copy userAccessToken into unrecUserToken through AppPreferences.Helper.saveEntry. I do this instead of changing PushRegistrar so that its other callers keep working. The existing clearing order stays. I need to check whether PushRegistrar clears unrecUserToken itself. I also need to check what happens when userAccessToken is null.

A test should log in and confirm that a push registration exists for this deviceId and customerId. It should then log out from the More menu and assert that the registration is gone, that NotificationSettings reports notifications disabled, and that the Alerts tab shows LoginFragment again.